The "permission" entry in the user settings list still launches the permission screen from its old location. That screen now lives in the settings area under a new name. The entry should open the relocated screen so users can still reach privacy permission settings.

BaseUserSettingFragment handles the "permission" key by building an Intent for PermissionSettingsActivity in app.module.ui.permission and starting it, then calling placeholderLong. Other files in the same change move the permission screen to app.settings as PermissionActivity. Once that happens, the old import will no longer resolve, or it will point at a screen that is no longer the intended one. The fix is a direct retarget: swap the import and the class passed to the Intent. The start call, the placeholderLong call and returning true all stay the same. I see no reason for an indirection here, such as routing through SettingsNavigator the way the user agreement entry does. That would be a larger refactor than this move calls for.

Other changes still need a look. The manifest entry for the activity probably has to name the new class. Any other callers of the old class need updating too. A test should confirm that tapping the "permission" item starts an Intent whose component is PermissionActivity.